When the gateway refuses the adapter's first connect, for example because the user is not yet known, the adapter does not recover. Once the user exists, it should connect on its own, without a restart. A test should pin this behaviour down.

Today the connect routine reports "success" on active.connect even when the loop ends with a non-success statusCode. After a Throwable it also carries on into building the table map. If no service access point is ever tried, the retry counter is probably never decremented, so the loop may never end. A refused connect therefore looks like a good one, and nothing ever tries again. I want the loop to stop when nothing was attempted, a "failure" tuple carrying the status code when the connect fails, and a return after either failure or exception. What then drives the next attempt still needs a look.

The test starts a second server as user "late", whom the gateway does not know yet. It reads Info tuples until it gets an active.connect tuple whose Info2 does not start with "retry", meaning the connect has given up. Only then does it add the user, and it polls for at most 100 rounds of 50 ms until clientCount changes, then asserts that it rose by exactly one.